On the phone registration screen, the register button turns its active yellow colour once a phone number and verification code are entered, even if the user agreement box is unticked. This wrongly signals that registration can go ahead. Also, the loading indicator stays on screen after registration succeeds.

In the phone field's afterTextChanged, when the phone text is non-empty I show clearButton. If codeEdit is also non-empty I set registerButton's background to bg_public_btn_yellow. That check ignores agreementCheckBox, so the button looks enabled while the agreement is unticked. The fix is to add agreementCheckBox.isChecked() to that same condition. I don't want to rework the whole enable logic. The code field's watcher and the checkbox's change handler probably need the same rule, and I still need to check that they agree. Otherwise ticking or unticking the box may leave the button in the wrong state.

Separately, the registration callback's onSuccess never dismisses the loading dialog, so the spinner lingers. I call dismissLoading() first thing in onSuccess, before parsing the JSONObject. That way it closes even if the response isn't a JSONObject. The failure path probably already dismisses it, but I should confirm. A test should check that the button stays non-yellow with the box unticked and that the loading indicator is gone after success.